In the ad manager, the key that identifies an ad unit in the unit map (ad type plus unit name joined by a colon) is built by hand in every method that reads or writes that map: unit lookup and creation, isReady, show, hide, destroy and showBanner. If any one of these spellings drifts, that call silently misses the unit, so an ad reports not ready or fails to hide or clean up. The key format should be defined in one place so every lookup stays consistent, with no change in behaviour.

Right now mUnits is keyed by a string made from adType, a colon and talnenixUnitName. unit() builds that string into a local and uses it for both get and put. isReady, the show path and hide each call mUnits.get with the same concatenation inline. destroy uses it with remove, and showBanner builds it again with AD_TYPE_BANNER as the type. The format is only agreed by convention. If one spot gets it slightly different, say a missing colon or the arguments swapped, that path misses the entry without any error. Then isReady returns false and the show path denies the show, or hide and destroy do nothing and leave the banner view attached.

I'll add one small private static helper that takes the type and unit name and returns the joined string, and call it everywhere the map is keyed. I could keep the local variable in unit() and only replace the other call sites. I'd rather have unit() call the helper for both its get and its put, so the format really lives in a single place. Computing the string twice is trivial next to the ad work around it. Keying the map by a small value object would be stricter, but it changes the map's key type for no real benefit. Keeping the same string format means behaviour stays exactly as it is.

Edge cases stay the same. A null unit name still becomes the text "null" in the key, as it does with plain concatenation. A unit name that itself contains a colon could in principle collide with another type/name pair, just as it can now. I'm not changing that here. This class should be the only code that touches mUnits, but I'd still search the project for any other place that builds the key by hand, and that needs a look.

A test should check that a unit created through unit() for a given type and name can be found by isReady, and that it is removed by destroy. It should also check that showBanner finds the unit that was registered under the banner type. That pins down that every path uses the same key.